Several database operations in this data-access class leave JDBC statements open after they finish. This happens in the feature method `a`, `insertRecord`, `deleteRecord`, `retrieveRecord`, `retrieveForUpdate` and `retrieveByProcedure`. The statement reference is cleared, but the underlying statement is never released. Under sustained load this can build up open cursors and driver resources until the database refuses new ones. Each of these operations should release its statement whether it succeeds or throws. A failure while closing must not hide the original outcome. One existing close path should also tolerate a statement that was never created.

Today the shared `finally` blocks in `a`, `insertRecord`, `deleteRecord`, `retrieveRecord` and `retrieveForUpdate` set the field `c` to null and call `super.a(false)`, but they never call `close()` on it. The reference is dropped while the statement stays open on the connection, and those resources are only reclaimed whenever the driver or garbage collector gets to them. `retrieveByProcedure` is worse. Its `CallableStatement` is a local declared inside the `try` and has no `finally` at all. The comment there already says this path skips the usual hand-off and cleanup calls. Further down in `retrieveForUpdate` there is an existing close of `c` inside a try/catch, but it calls `c.close()` unconditionally. That throws a NullPointerException if `c` was never assigned.

My fix is to close `c` inside each existing `finally`, just before it is nulled. The call is guarded by a null check and wrapped in a try/catch that swallows `SQLException`, so a close failure cannot replace the exception already in flight or the normal return. I keep `c = null` and `super.a(false)` afterwards so the existing sequencing stays the same. I am not building a shared helper or switching to try-with-resources. `c` is a field reused across methods, and `retrieveByProcedure` deliberately sidesteps the common flow, so a local, explicit close in each place is the least disruptive option. For `retrieveByProcedure` I hoist `cstatement` out to a null-initialised local so a new `finally` can see it. The existing catch that wraps errors in `DAException` stays as it is. I also add the null guard to the older close in `retrieveForUpdate`.

Tests should confirm three things. The statement is closed after a successful insert, delete, retrieve and procedure call. It is also closed when execution throws, and the original `DAException` still surfaces. An exception thrown by `close()` itself is suppressed.